Card and list-item layouts now carry views for a title, image, subtitle, content, footer, item name, price, old price, counter, item action and badge. Shared code can't reach these through the central ViewIds class as it can the other views, so their ids are hardcoded. Expose them there.

ViewIds is an abstract holder of public static int fields that mirror R.id values, such as viewIdUpperA, viewIdUpperB and viewIdUpperC. The new card and item views have ids in R (card_title, card_image, card_subtitle, card_content, card_footer, item_name, price, old_price, counter, item_action, item_badge), but ViewIds has no matching fields. I'll add one field per id next to the existing upper-view fields, in the same non-final static style. That style probably exists so library-style code can use the ids without relying on them being compile-time constants. Making them final or referencing R directly in callers would break that pattern.

The naming is uneven. Most fields keep a card or item prefix, but card_footer becomes plain footer. Callers must use exactly these names. Each R.id resource must exist in a layout's id set, or the build fails. A test should check that each field equals its R.id counterpart. Callers in the other files that now hardcode these ids need switching to the ViewIds fields, and that still needs a look.